Recommended-game cards in the browse list need their cover artwork loaded in a recommended mode. That means dropping any desktop-artwork request, showing the placeholder, and loading the primary URL or else the alternate only once the card is on screen. The adapter also needs a way to clear that state.

Today MagazineArtworkView has visibility plumbing: attachScrollListeners guards against adding its listeners twice. It also has loadIfVisible and resetToPlaceholder, which the recommend adapter is about to call directly from resumeArtwork and pauseArtwork. What is missing is an entry point that switches the view into recommended artwork. It has to close the desktop path, meaning cancelResolve, closing and nulling registration, nulling artworkRequest, and clearing ImageCache for the view. Without that, a stale desktop load could land on a recycled card.

I clear any previous recommended state first, then set the placeholder. I store a RecommendedArtwork with blank URLs dropped, and drop the alternate when it equals the primary, so a fallback never retries the same URL. Then I attach the scroll listeners and try loadIfVisible right away. The matching clear call resets to the placeholder, forgets the pending artwork and detaches the listeners, which gives clearArtwork something to call on recycle. Tests should pin down the blank and duplicate-alternate handling, that nothing loads while the view is off screen, and that clearing detaches the listeners.